CMItemView exposes its title, content, title key and title colour twice: as Kotlin properties and as redundant setter wrapper functions that only forward to them. Callers mix both styles. I want the duplicate wrappers gone and every caller using the properties, so the view has one clear API.

CMItemView already has title, titleKey, titleColor and content as properties with custom setters. Next to them sit four wrappers, setTitle, setTitleKey, setTitleColor and setContent. Each carries a @JvmName ("assignTitle" and so on) to avoid a JVM signature clash with the property setters, and each just assigns the property. They add nothing, and they are why adapters like PickupItemAdapter call setContent/setTitle instead of assigning. I'm deleting the wrappers rather than deprecating them. They are trivial, so assignment is an exact drop-in and behaviour stays the same, including passing nulls.

Deleting them breaks every caller, so PickupItemAdapter's itemView1/itemView2 bindings move to property assignment. The same goes for ListEnvelopesForPickupAdapter, ListIncomingItemsAdapter, PostboxListAdapter and ItemPrice. The header layout's setTitleText/setButtonTitle/setOnClick calls switch too, so that view probably needs the same cleanup. I still need to search for any remaining callers in Java. The real test is compilation, plus a quick check that bound rows still show the same title and content text.